The continue-watching box view keeps receiving event-bus events after it leaves the screen, and it stays registered with the bus while detached. If it is later re-attached, it may not be listening at all. Tapping the box before any continue data has loaded also crashes. The view should receive events only while it is attached to a window, get them again after re-attachment, and ignore taps until data is available.

Right now the constructor inflates and binds the layout, registers `this` with `EventBus`, and sets up the click listener. The only unregister lives in the method whose comment calls it the pair of that registration. It unbinds `binder` and unregisters from the bus. Judging by that comment, it is `onViewRemoved`. That callback fires when a child is removed from this view group, not when the view itself goes off screen. So a detached box probably stays subscribed to "CONTINUE_BOX_SCROLL_EVENT" and the other tags, and it leaks its context through the bus. Separately, the click listener reads `mCacheData` directly. That field is set only by `setContinueBoxView`, so a tap before that call throws a NullPointerException.

I'll tie the subscription to the window lifecycle. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. I'll keep the constructor registration so events arriving before attachment behave as they do today. A boolean `mRegistered` tracks the current state, so the constructor plus the first attach doesn't register twice, and a detach after the existing unregister doesn't unregister a second time. That existing method also has to clear the flag; otherwise a later attach would think it is still subscribed. I won't move `binder.unbind()`, because a second unbind throws IllegalStateException and the bound fields are needed after re-attachment. For the click, I'll return early when `mCacheData` is null.

Tests should check these cases: after detach, a posted scroll event no longer reaches the view. After re-attach, it arrives exactly once. Attach, detach and attach again must not throw. A click with no loaded data must do nothing.